The home content composable is harder to read than it should be. It has redundant casts on lists that are already iterable. It copies values into short-lived locals, such as a holder for Boolean.TRUE, one local per download-config field, and aliases for the navigator and UI state, only to use each of them once. A comment also names one of those aliases instead of the real variable. I want this block simplified so each expression says directly what it uses. Nothing should change in what is rendered, which URL is built, or which back action is registered.

Both branches of this lambda pick the first section's entries the same way. If sections is non-null, firstOrNull returns a section and its entries are non-null, the code calls CollectionsKt.toList on them. Otherwise it falls back to emptyList. The toList call casts entries to Iterable first. entries is declared as a List, and a List is already an Iterable, so the cast does nothing. Removing it in both the ContentSection branch and the PageSection branch leaves the same overload being called.

The download button block is the noisiest part. It stores Boolean.TRUE in a local called enabled, which is confusing because downloadConfig.enabled is the value actually being tested. It then passes that local to Intrinsics.areEqual. Passing Boolean.TRUE directly keeps the check identical: visible must be true and enabled must equal TRUE, so a null enabled still hides the button. After that, six locals (label, labelSize, icon, iconSize, backgroundColor, contentColor) each copy one field of downloadConfig and go straight into the DownloadScreenArgs constructor. I'll read the fields inline in the constructor call, in the same order, with url last as before.

I'm inlining rather than keeping the locals and renaming them, because each local is used exactly once and names nothing the field name doesn't already say. Java evaluates constructor arguments left to right, so the fields are read in the same order the locals were assigned. These are plain field reads, so no side effect can be reordered. The URL string is left as it is, including the Uri.encode calls and the behaviour where a null field comes out as the text null. The comment says that is how it behaves today, and this cleanup is not the place to change it.

The back handler calls have the same pattern. In the first branch, navigator is aliased to nav only to be passed to StateActionLambda(state, nav, 2). In the second branch, both uiState and navigator are aliased and passed to StateActionLambda with 5. I'll pass navigator, and uiState in the second branch, directly. The first branch keeps using its existing state variable, because that one is not a throwaway alias introduced right before the call. The comment above the first BackHandler currently mentions nav, so it has to say navigator, or it will refer to a name that no longer exists. The action codes 2 and 5 and the false first argument stay exactly as they are.

Nothing outside this method needs to change, since no signatures or types move. The composer.q calls that close groups are left untouched, so the composition structure is the same. I should still compile the file to make sure that dropping the cast on entries does not change which toList overload is chosen. Entries is a List, so the Iterable overload should still apply.

Behaviour should not change, so tests should lock in the existing behaviour. The entry list should be empty when sections is null, when there is no first section, or when its entries are null. The download button should appear only when visible is true and enabled is exactly TRUE, and stay hidden when enabled is null or false. The built URL should encode title and colors, so a "#" or "&" stays inside its parameter. DownloadScreenArgs should receive the config's fields in the right positions. The two branches should register back actions with codes 2 and 5 respectively.